The flex product purchase test goes straight from the buy screen to typing the amount and contact details. It never picks the payment card, so the card-choice step on the flex buy screen is not covered. Add card selection to the flow so that step is exercised before payment.

Right now BuyFlexJobTest opens BuyFlexActivity from the product tab and waits for "确认支付1元". It then types 1000 into edit_money, fills the holder's phone and email, and goes on to the region and the card payment. Whatever card the screen chooses by default is what gets paid with. The card picker behind bank_category, which opens PayWayInsuranceActivity, is never touched, so a broken picker or a picked card that fails to come back to the buy screen would go unnoticed. The sibling buy tests are also growing to cover the real user steps.

I'll put the pick right after the confirm text appears and before any typing. The test taps bank_category, waits for PayWayInsuranceActivity, taps "工商银行(尾号0981)" and waits for BuyFlexActivity again. Doing it first probably avoids having to re-check that the typed amount and contact fields survive the round trip. I need to check that the stub account actually lists that card label. The class comment also needs to mention the card being picked.